The large-transfer particulars screen misbehaves in a few situations. If it is opened with a product type the screen doesn't recognise, or with none, the user cannot leave it, because finishing does nothing. Tapping or long-pressing the amount, receiving account or account name before the particulars have loaded crashes the app. A missing pay deadline is not reliably handled as "no deadline". The screen should always close when asked, with unrecognised types behaving like "LMF". Copy taps before data arrives should do nothing. A missing deadline should give the shorter remark.

Right now `finish()` is a chain of product-type checks. "LMG" sets result code 4 and goes back to `AssetsFundGroupActivity`. Another branch does the same toward `RechargeActivity`. "LMF" calls `super.finish()`. No branch covers any other value, and that includes a null `productType`, because `"LMF".equals(null)` is false. So for an unexpected type the override swallows the call and the activity stays open, and the back button probably does nothing either. I'll add a final `else` that calls `super.finish()`. I'm keeping the explicit "LMF" branch, even though it now matches the fallback, so the known types stay listed. I'll also update the comment so it no longer says "LMF" is the only plain finish.

The click and long-click handlers for amount, company account and company name dereference `particulars` directly. The existing comment already says `particulars` is only assigned once `showParticulars` runs. A user who taps one of those views while the request is still in flight gets a NullPointerException. The fix is a `particulars != null` guard in front of each `isEmpty()` check, in both `onClick` and `onLongClick`, so an early tap quietly does nothing. I considered disabling the views until the data arrives, but that spreads state across the layout and the loading path. A guard at the point of use is local and matches how the handlers are already written. The token copy branch, which the comment says is checked for null only, I'm leaving as it is.

For the pay deadline, `particulars.getPayDeadline()` can come back null. Its value decides whether the remark stops before the transfer-note instruction or continues on to a second span. I'll normalise it with `StringUtils.nullToEmpty` before the `isEmpty` check. Then a null deadline reliably takes the short-sentence path, and any later code that builds the sentence from `payDeadline` works with a real string rather than null. I still need to look at whether `StringUtils.isEmpty` already treats null as empty. Even if it does, normalising once keeps every later use consistent.

Nothing outside this activity needs to change. The other product-type branches keep their result code and target screen. The early return for the spanned remark above the deadline code is also untouched.

Tests should cover several cases. `finish()` with an unknown product type should finish the activity, and so should a null product type. "LMG" and the recharge-bound type should still set result code 4 and return to their screens. Clicking and long-clicking each of the three guarded views before `showParticulars` runs should not crash and should not touch the clipboard. After the data loads, those same actions should still copy the value and show their toasts. A particulars object with a null pay deadline should render the shorter remark without a second span.